In the egg movement report, picking a custom date range can shift the bounds by a day for users in time zones west of UTC. The report should cover exactly the calendar days the user picked, whatever the device's time zone.

In the MaterialDatePicker positive-button listener, startDate and endDate are built with new DateTime(selection.first).toDate(). That keeps the raw epoch milliseconds. The range picker hands back the UTC midnight of each chosen day, so on a device behind UTC that instant falls on the evening before in local time. The report then starts and ends a day early. Ahead of UTC, the bounds land partway through the chosen day instead of at its local midnight. I want to read each value as a calendar date in UTC with new LocalDate(value, DateTimeZone.UTC) and then call toDate(), which gives local midnight of that same day. I'd rather do that than add or subtract the device's zone offset by hand, which gets messy around DST changes.

The same listener pattern sits in the feeding, health, financial and stock book reports, so they all get the same treatment. The matching imports need adding too. A test should pick a range under a negative-offset default zone and check that startDate and endDate are the local midnights of the chosen days.